Nothing checks what happens when a reader takes a perspective from the home feed and puts it in read later while it is already in that list. The expected behaviour is that it moves to the end of the list and every other saved entry stays in its order, including the ones after its old place. If a change to this path starts dropping or reordering those entries, readers silently lose articles they meant to come back to. I want this user path covered end to end, from a launcher start, so such a regression fails a test.

The read later list is stored through ReadUtils. saveArticleLaterRead seeds it from JSON and getListArticleLaterRead reads it back as articles with an articleId. When an item that is already saved gets put in read later again, the save path probably removes the old entry and appends the new one. A careless removal, such as cutting the list at the old index, would keep the entries before it and lose the ones after. So the case worth pinning is an item in the middle of the list, not at either end.

I seed three entries with the file's existing serverArticle helper: 4801001, 4801011 and 4801005. The perspective "Why cities need more trees" is probably 4801011, the middle one. After the action, the order has to be exactly 4801001, 4801005, 4801011. I compare the full ordered list of ids with assertEquals rather than checking for membership. That catches both a dropped tail and a wrong position.

I could call ReadUtils directly, but that skips the wiring that gets a PerspectiveView from the home feed into read later. The long click opens a popup with a save or read later choice, and the row_after entry decides which article object reaches the save call. That is where a perspective could end up stored differently from a plain article. So the test starts the app the way a user does, using AppStartTest.startFromLauncher and AppStartTest.listShowing. It waits until the feed shows "New metro line opens to riders" and then works on that RecyclerView.

There are a few timing and layout cases to handle. The perspective may be below the fold, so I scroll by half the feed's height, up to 10 times, until its title shows up. I then look for a view that is a PerspectiveView and contains that text, and assertNotNull with a message makes a missing card fail clearly instead of with a null pointer later. The popup appears asynchronously, so I use Screens.waitFor on the application shadow until getLatestPopupWindow() is non-null and its content has R.id.row_after. Only then do I click that row.

No production code changes here. The test class needs imports for assertNotNull, the static Robolectric shadowOf, PerspectiveView and AppStartTest. The stub server fixtures and the AppStartTest helpers still need a look to confirm they provide this perspective on the home feed under the id I expect.